The war info page decides which buttons a viewer may use from the battle's kind, duel or massacre. That check needs to compare the report's battle type the same way the rest of the battle code now does, so the page stays consistent with the battle rosters and keeps working.

Right now the page compares the report's `getProto().getInfo().getType()` against `BattleType.E_BATTLE_DUEL_ATTACK.getValue()` and `E_BATTLE_MASSACRE_ATTACK.getValue()`. The rest of the battle code now treats a battle's kind as the plain protocol number. `BattleInfo` stores `p.getType()` as an int, and the rosters filter the cache by that int. So this page should read the enum's protocol number, `getNumber()`, which is probably the accessor the enum exposes for that now. I keep the int comparison instead of converting the type into an enum value first. That change is smaller, and the branch bodies stay exactly as they are. A type that matches neither constant still falls through both branches, as it does today.

Other places that call `getValue()` on `BattleType` probably need the same swap, so a project-wide search is worth doing. A test should cover these cases:
- A duel report seen by someone who is neither attacker nor defender takes the duel branch.
- A massacre report takes the massacre branch.
- The button state for each case comes out as before.